The curated-content tests only check the path from a learn-more topic through its subtopic to the curated query results. No test covers a learn-more topic that has several entries. In the topic map bundled for the tests, topic 2 of lesson 1 has two learn-more entries. Tapping that topic should open the topic screen and list both entries, with "Topic 2" visible. That screen has no coverage today, so a regression in how multi-entry topics are listed would go unnoticed. A test for this path is wanted.

Today the single test in CuratedContentTest, queryListsItsResultsAndOpensTheChosenOne, does all of its setup inline. It inserts two curated_results rows into the test server and opens the lesson list as a subscriber. It downloads lesson 1, clears the queued started activities and allows the media access the lesson asks for. It then moves to the learn-more tab and builds WzMSTopicListActivity, idling 500 ms. After that it taps topic 1, goes through WzSubtopicActivity and the notice's OK into the results, and checks that the first result's fullURL is passed on. Nothing exercises the other branch of the topic list, where a topic with more than one entry opens WzTopicActivity instead of a subtopic.

I want a second test for that branch. The opening sequence up to the learn-more topic list is exactly the same, and copying it would make both tests fragile to any change in download or permission handling. So I'm moving that sequence into a private static helper that returns the built WzMSTopicListActivity. The existing test calls it after its adminInsert calls, so the curated rows are still in place before anything is opened. Its remaining steps do not change. Only the setup lines move, and the Javadoc is split to match.

The new test calls the helper and taps the ll_topics view of the recycler's second child, which is topic 2 (10102). It builds WzTopicActivity from the next started intent, reusing the existing next helper, and idles 500 ms as the other screens do. One risk is that getChildAt(1) depends on the recycler having laid out at least two rows. The helper's setup().visible() plus the idle should ensure that, as it already does for child 0. The test needs no curated_results rows, since it never reaches the query screen.

What the test should pin down: topicRecView's adapter reports exactly two items, matching the two learn-more entries for topic 2 in assets/dorrono/topics.json, and the text "Topic 2" is found inside topicRecView via findText. The count is the key assertion because it detects both dropped and duplicated entries. The text check confirms that the right topic's data was loaded. I should check that findText and assertNotNull are already available in this class, probably as a static import or a local helper, and add them if not.